The open-addressing hash set is hard to read and review because its local variables and parameters have meaningless names: moldValue for the slot being inspected, katLength and newKat in the resize routine, and a bare k for the table passed into removeAt. Anyone checking the probing, resizing, or backward-shift deletion logic has to work out what each name refers to before they can reason about correctness. Give these names that say what they hold, in step with the wider cleanup of cryptic names elsewhere. Behaviour, signatures' types, and the public API must stay exactly as they are.

The set stores values in a power-of-two array with linear probing. add and remove both hash to a home slot with hash(value.hashCode()) & mask, then step with (idx + 1) & mask until they find an equal element or an empty slot. The local that holds the slot under inspection is called moldValue, which suggests nothing. The resize routine scans down from table.length, skipping nulls, for exactly size occupied entries and re-homes each one into a doubled array under newMask. Its cursor is katLength and its destination array is newKat. removeAt takes the table as a parameter named k.

None of this is a bug. The names just get in the way of reading code whose correctness hangs on subtle invariants: the table is never full, size matches the non-null count, and removeAt gets the live table and mask. I want the names to carry meaning so those invariants read cleanly. The wider renaming effort replaces short or unclear identifiers with descriptive ones, such as DisposableObserver, upstream and onStart. This class should follow the same convention.

The renames are simple. moldValue becomes current in both add and remove, since it is the element currently in the probed slot. In resize, newKat becomes newTable, and katLength becomes index because it is no longer a length after the first decrement. It is the slot position walking downward. In removeAt the parameter k becomes table, and the comment that names k changes to match. I considered dropping the table and mask parameters from removeAt and reading the fields directly, since the comment says they must be the live ones anyway. That would change a public method's signature, so this change stays a pure rename.

Shadowing is the one thing I must check. Inside removeAt, a parameter named table hides the field this.table. The method body never touches the field; it only uses the parameter. So the meaning does not change, and callers pass this.table anyway. resize already copies the field into a final local called table, so adding newTable there causes no clash. The mask parameter in removeAt already shadowed the field the same way, so the pattern is consistent. I also have to make sure every use of each old name is updated. That includes the condition in the inner skip loop, while (table[--index] == null), and the assignment this.table = newTable at the end.

Parameter names are not part of the Java binary interface, so callers of removeAt need no changes. Nothing else in this class refers to the renamed locals. Any other files that change alongside this one are part of the same renaming pass and do not depend on these names.

Tests should already cover this, and they should still pass without edits. The behaviour worth pinning is: adding a duplicate returns false; adding enough colliding elements to wrap the probe around the mask still finds all of them; growth past the threshold keeps every element reachable under the new mask; and removing an element from the middle of a probe run leaves the later elements in that run still findable. That last case exercises the condition in removeAt's shift logic. If those pass, the rename did not change behaviour.